Event subscribers and publishers across the app compare EduEvent types against bare numbers such as 12002, 65536 and 12079. This makes it hard to tell which event a handler reacts to, and easy for a sender and a receiver to drift apart. Every event type should be referred to by a readable, shared name.

In the mine screen, onEventMainThread reloads the user head image when the type equals 12002. It sets the name text when the type equals 65536, guarded by a null check because the view can be unbound while the subscription is still live. UserSettingActivity posts 12002 and SaveNameHandler posts 65536, so sender and receiver agree only because the same literals are typed in both places. I will define named type constants on EduEvent and use them on both ends, so each pairing can be checked by searching for the name. Senders need the change too, not just receivers.

The numeric values must stay the same so behaviour does not change. The bodies and the mTvName guard stay as they are. One thing needs a look: 12079 currently means a sex change in UserInfoDetailActivity and a successful homework arrangement elsewhere. I want to name them separately, so I need to check which value each one really has. A test should post a name change and a head-image update and confirm that the mine fragment reacts, including when its view is unbound.